The AdMob rewarded ad holder has fallen out of step with the rest of the ads module. The wrapper base classes, the per-slot show tracker and the dynamic floor manager have been reworked, and the floor manager now lives in a different package. The holder still points at the old class names, the old package and the old price-recording call, and it starts loads on a dispatcher from an unclear helper. Bring the rewarded holder in line with the reworked APIs, as the app-open and native holders are being, so it compiles and keeps working. Loading, floor recording and show behaviour must stay the same.

Today RewardedAdHolder extends RewardedAdWrapper and overrides show(activity). Its showTracker is an AdSlotConfig(4, …, AdType.TYPE_REWARD). When a paid event arrives, it calls AdDynamicFloorManager.recordPrice from the floor package. That call only happens when ecpm > 0 and the paid value's floor level, from AdFloorUtil.toFloorLevel, differs from lastEcpm. After the call it forwards the token. To load, it calls GlobalScope.launch with km.b1_2.c() as the context and passes an AdmobRewardedLoadAction directly as the block. If the context is null, it reports -2006 "context null". None of this matches the reworked module any more. The floor manager sits under ads.floor and exposes onRevenuePaid. The slot guard is AdBlockGuard. The wrapper the holder is meant to extend, SplashWrapper, probably declares canShow(activity) rather than show. The app-open and native holders get the same treatment, so I follow their pattern.

The cleanest way to start loads is GlobalScope.launch(Dispatchers.Main) with a small lambda that builds AdmobRewardedLoadAction and calls run(). I prefer this to keeping km.b1_2.c(). What that helper returns is unclear, and the load touches the SDK, which wants the main thread. Inside the lambda, this refers to the CoroutineScope, so the holder has to be passed as this@RewardedAdHolder. I still need to check that AdmobRewardedLoadAction exposes a run() that does the whole load. Until now it was handed in as the coroutine block itself.

The floor condition stays exactly as it is. Only the method it calls changes. The showTracker keeps slot 4, the debug label and TYPE_REWARD. The null-activity path in canShow still returns false and attaches no listeners. I also want to look at callers that invoked show() on this holder, since they probably now go through canShow. The SplashWrapper base should be confirmed as the intended parent for rewarded ads, and RewardedAdEventForwarder must still fit its constructor.

A test should check several things. canShow(null) returns false. A missing context yields -2006. The load runs on the main dispatcher. onRevenuePaid fires only when ecpm is positive and the floor level of the paid value differs from lastEcpm. In every case the token is still forwarded.